The Bs5 callback classes give the local that holds the raw HTTP error body the clumsy name `jsonString_errorResponse`. That breaks Java naming conventions and hurts readability. It should get a short camelCase name, used the same way across the sibling callbacks, with no change in behavior.

In the non-success branch, Bs5CallbackForResponseScreen reads `response.errorBody().string()` into `jsonString_errorResponse`. It catches any Exception and reports `dao.errors.httpError(statusCode)`. Otherwise it parses the string with `Bs5Response.fromJson` and hands `getCode()` and `getFa()` to `ErrorMapper.create`. The logic is fine. The problem is only the variable name: it mixes an underscore with camelCase and says more than it needs to. I'm renaming it to `errorJson`, which says what it is, the error body as JSON text, and sits well next to `errorResponse`, the parsed object.

This is a pure rename. The same pattern sits in the sibling callbacks (GenericListener, ResponseActivity, PendingPurchaseActivity, PurchaseActivity, PurchaseScreen), so I'm changing them together to keep them uniform. Two of them have comments that name the variable, and those comments need the new name too. The catch-and-return flow, which the compiler's definite-assignment check depends on, stays as it is. No new test is needed, because behavior doesn't change. A successful compile and the existing tests are enough.